The gift-card popup dialog is very hard to read and maintain. It extends a base class called `m`, takes a fragment manager typed `v`, loads its image through a Picasso object named `r`, and reads strings and arguments through calls like `P9` and `n9`. Nobody can tell at a glance what these are. I want this popup, and the sibling dialogs that share the same pattern, to use the standard, recognizable names for the dialog base class, fragment manager, image loader, string lookup and arguments. Behaviour must not change: the same layout choice, the same analytics events and the same image loading.

Today `GiftCardPopupFragment` subclasses something imported as `androidx.fragment.app.m`. Its static `show` takes an `androidx.fragment.app.v`. It imports `androidx.lifecycle.B` and `com.squareup.picasso.r`. In `ta` it reads the screen with `n9()?.get(tag)` and logs events with `P9(R.string...)`. It loads the card image with `r.h().k(screen.cardImage).h(...)`. The logic is simple. `popupType` travels inside the serialized `NewGCSplash`, an empty `cardImage` skips loading, and the analytics fire only for `NEW_GIFT_CARD_POPUP`. The opaque names hide all of that. Anyone editing the class has to guess what each single-letter symbol means before trusting it.

The fix is to name things by what they are. The base class becomes `DialogFragment` and the `show` parameter becomes `FragmentManager`. The lifecycle import becomes `ViewModelProvider`, which fits the `ProductsViewModel` field. The image loader becomes `Picasso.get().load(...)`, string lookups become `getString(...)`, and argument access becomes `getArguments()`. I could leave the class alone and put explanatory comments beside each odd call. That leaves every future reader decoding the same symbols. I could also wrap them in local helper functions, but that adds indirection with no benefit. Using the standard names directly is the smallest honest change.

I do this pass conservatively. `ta` and `Vb()` stay as they are. Renaming an override or a base-class accessor means first confirming what the base type actually declares, and getting it wrong would make the `override` fail to compile. The final `.h(binding.newGiftCardPopupImage)` on the Picasso chain also stays for now, for the same reason: I only touch calls whose meaning I can pin down. The unchecked cast of `getArguments()?.get(tag)` keeps its current behaviour. If the entry under `tag` is missing it still throws, and the comment saying so stays accurate. The `popupType` check before loading and before logging is unchanged, and so is the `isNotEmpty` guard on `cardImage`.

The same pattern appears in `AddCardDialog`, `ProfileReplaceAccountDialog`, `AnotherAccountDialog` and `TakanonChangesAgreeDialog`. Each extends `m`, takes a `v` in `show`, uses `n` for the looked-up fragment and reads `n9()`. I rename them the same way so the dialogs stay consistent: `DialogFragment`, `FragmentManager`, `Fragment`, `getArguments()`, `getFragmentManager()` in place of `w9()`, and `getResources()` in place of `J9()`. Those files keep their `l0` lookup, `ta` and `Vb()` untouched for the same reason as above. Every caller of these `show` methods still needs a look to confirm it passes an instance that fits the renamed parameter type. Any other users of the old imports probably need the same treatment.

A test should confirm that behaviour is identical. Showing the popup with `NEW_GIFT_CARD_POPUP` should log the category, action and "show" label strings through `EventTracker`. Pressing `new_gift_card_popup_button` should log the "button pressed" label. Neither event should fire for other popup types. An empty `cardImage` should trigger no image load, and a non-empty one should load into `newGiftCardPopupImage`. Finally, the `popupType` set in `show` should survive the round trip through the arguments bundle.